The test base class for UI tests repeats the same "scroll to the node" logic in several places. It appears twice in the tap helper and once more in the text-entry helper. Each copy picks between manual scrolling and the framework's scroll-to, so a fix to one copy can miss the others. The scroll choice should live in one place and be used the same way everywhere, with no change in behaviour.

In `UjiAplikasi`, `tekan` scrolls before clicking with `if (gulirSendiri) gulirKe(node) else runCatching { node.performScrollTo() }`. If the click fails, it waits up to 10 seconds for the node to show up again, then runs that same expression a second time. `ketik` carries a third copy inside an `apply` block on `kolom(label)`. The owner tests are being folded into a shared `UjiOwner` base that sets `gulirSendiri = true`, so this flag will drive more tests. Three hand-copied versions of the decision are a trap.

I'll pull the expression into a private `gulir(node)` in the base class and call it from all three places. In `ketik` I'll use `also { gulir(it) }` so the receiver stays the field interaction passed to `performTextInput`. Behaviour must stay the same. The `performScrollTo` path still swallows failures with `runCatching`, because a node with no scrollable parent should still be clickable. The `gulirKe` path still lets its own errors through. I'm not adding a new override point, since the flag already covers it. The existing owner and PPOB tests that tap and type in scrolled screens, all with `gulirSendiri`, should keep passing unchanged.